The send-form test breaks because it assumes the next started service is the upload. Now that the app also starts a push-token service at launch, that service arrives first. The test should reliably pick the SDK's transfer service, so the photo-upload path stays tested.

Right now the test takes whatever `shadowOf(app).getNextStartedService()` returns first. It passes that intent to `Robolectric.buildService(TransferService.class, ...)` and runs create and `startCommand(0, 1)`. The started-service queue is ordered, though, and the push token service is started with the app, so it probably sits ahead of the upload intent. The test then drives the wrong intent and the upload never finishes. `backDisabled` stays set and the wait loop on `activity.isFinishing()` runs out.

I'll keep pulling intents until one's component class name equals `TransferService.class.getName()`, then build the service with that intent. I'd rather match by class than just skip one entry, since that holds up if the startup order changes. One edge case: if no transfer intent is ever queued, `getNextStartedService()` probably returns null and the loop fails with an NPE instead of a clear assertion. That is acceptable for a test. The assertions themselves stay unchanged.